After a successful Airtel mini-statement, the Airtel balance-inquiry screen opens the ICICI mini-statement receipt. Closing that receipt then leads back into the ICICI flow, not the Airtel one. The Airtel result should open a receipt screen whose close action returns the user to the Airtel balance-inquiry screen.

Today, when Airtelbalanceinquiryactivity gets a response with statuscode "000", it starts IciciMiniStatement. It passes extras such as TransactionType ("IciciBalanceInquiryActivity"), StanNo and RRN. Whatever that receipt does on close is tied to the ICICI screens, so the user leaves the Airtel flow. KotakMiniStatement is already a receipt that reads the same bundle keys. Its closeActivity is being pointed at Airtelbalanceinquiryactivity and forwards TransactionType, IciciPidData and edit_mobile_verify. So the fix here is to swap the target class and the import.

I keep the extras, including the ICICI-named TransactionType value, unchanged. The receipt probably keys its layout off that value, and renaming it would need a matching change on the receipt side, which still needs a look. The Kotak Aadhaar Pay receipt gets a similar retarget elsewhere. A test should confirm that a "000" response opens KotakMiniStatement with StanNo and RRN set. It should also confirm that closing that receipt lands back on Airtelbalanceinquiryactivity with the bundle values carried over.